When an iSCSI server is attached to a cluster, the LUNs each host finds at login are recorded against every host in the cluster. A host can end up listed with LUNs it cannot see. A host of the cluster whose login was not kept is never asked to refresh, so nothing is recorded for it. Each host should hold only what it actually sees. The iSCSI and NVMe refresh requests should also share one path: report the first host error, or else the server as stored once every host has refreshed.

Today `IscsiLoginsDoneCompletion`, after persisting the cluster ref, walks every entry of `hostIscsiServerMap` and calls `syncIscsiServer` with that entry's inventory for each host in `hostVOS`. So the LUN view one host reported is written for all hosts of the cluster, and later entries overwrite earlier ones. After that it sends `RefreshIscsiServerMsg` only to `attachedHostUuids`. A host of this cluster that has no entry in the map is never synced with its own view and never refreshed. That is the cause of the wrong records.

The fix treats the map's key as the host that made the login. I sync each inventory only for its key. Any host in `hostVOS` that is not a key in the map goes into the refresh list, next to `attachedHostUuids`. That way it reports what it sees through the normal refresh path instead of inheriting another host's LUNs. I copy `attachedHostUuids` into a new list rather than appending to the one passed in. Probably no host falls into both groups, since `hostVOS` is this cluster and the attached hosts belong to clusters the server already serves. Still, I'll check how `attachedHostUuids` is built so a host is not refreshed twice.

The refresh handlers for iSCSI and NVMe are near copies. Each runs a `While` over the hosts with five at a time and collects errors through `CollectErrorCallBack`. Each then has its own `WhileDoneCompletion` class that sets the first error or the reloaded inventory and publishes the event. I could fold those two completion classes into one generic publisher. However, a `FlowTriggerNoErrorCompletion` already turns a collected error list into `trigger.fail` or `trigger.next`. Running the refresh as a single `NoRollbackFlow` in a simple flow chain lets the chain's done and error handlers do the publishing. The flow is given the host list, a function that builds the per-host message, and a runnable that loads the inventory into the event. Then both servers share it and both publish classes can go.

`FlowTriggerNoErrorCompletion` needs a hook that runs only on success, before `trigger.next()`, so the inventory is read after all hosts have refreshed. I'll add it as an extra constructor argument. The existing two-argument constructor passes a no-op, so current callers behave exactly as before. On failure the hook does not run and the chain fails with the first cause. The done and error handlers for the two chains are `StorageDeviceManagerImpl$66` and `$65` for iSCSI and `$21` and `$20` for NVMe. They probably publish the event, and the error one probably sets the error first. I need to write them so that exactly one publish happens on each path.

Edge cases: if no cluster is attached, `hostUuids` is empty. The `While` should then finish at once with no errors, so the inventory is set and the chain goes to done, matching the old behaviour. The message-building function runs inside the step, so the message for each host is built lazily, as it was before. The `ajc$this` reference is captured in the lambdas as before. The imports for `Function` and `NeedReplyMessage` have to be added.

Tests should attach an iSCSI server to a cluster of two hosts that report different LUNs, and check that each host holds only its own. They should check that a host of the cluster without a kept login receives a refresh, and that hosts of already attached clusters still do. For refresh, both servers need tests for three cases: one failing host makes the event carry that first error and no inventory; all hosts succeeding returns the inventory as stored afterwards; and a server with no clusters succeeds with its inventory.